The activity code builds its layouts with bare numbers where Android's sizing and version constants belong: -1 and -2 are passed to layout parameters, and API levels are compared against raw integers. Anyone reading the history, backup, settings or main screens has to remember that -1 means match parent and -2 means wrap content. That slows review and invites mistakes when layouts are edited. I want these sizes and version checks to say what they mean, using the platform's named values, with no change at all to how any screen looks or behaves.

In the history screen, several views get layout parameters built from raw numbers. The list is added with (-1, 0, 1f) so it fills the width and takes the weighted space above the action panel. The back button gets (-2, -2). The cancel and delete buttons each get (0, -1, 1f). The details label in each row gets (0, -2, 1f). A comment above the list already explains the intent in words, which shows that the numbers alone don't carry it. The fix is to spell each value as LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so the compiled values stay the same and the layout is unchanged. The zeros and weights stay as they are, because a zero width or height with a weight is a real size, not a sentinel.

I could write a small helper such as wrap() or fill() in the style object, but that adds a new indirection for readers to learn. The platform constants are already well known to Android developers. In this file I qualify them through LinearLayout.LayoutParams, which matches the class being built. In MainActivity, where FrameLayout parameters are also involved, ViewGroup.LayoutParams is the natural common owner. Line length makes some constructor calls wrap, and that is fine.

The same cleanup applies beyond this file. BackupActivity and SettingsActivity have identical (-2, -2) back buttons. The version checks against 28 become Build.VERSION_CODES.P. The hard-coded 10 in the custom theme limit becomes CustomThemes.LIMIT, so the comment no longer repeats the number; I need to confirm that constant holds 10. Other activities probably have more raw sizes, so a search for LayoutParams(- is worth doing. No behaviour changes, so no new test is needed. Existing screenshot or layout tests, if there are any, should pass unchanged, and a build confirms the constants resolve.